Editing and sharing photos is unreliable. The gallery path lookup leaves a database cursor open on every call. When the network request fails with an exception that has no message, the logging line itself crashes and the error callback never runs. Both should be handled cleanly.

The path lookup in Utils queries the content resolver, moves to the first row, reads the DATA column and returns it. Nothing ever closes the cursor, so each gallery pick leaks one. I'll wrap the query in try-with-resources so the cursor closes on return and on exception, instead of adding a manual finally block. Try-with-resources on Cursor still needs a check against the project's minSdk. I'm keeping the behaviour the same otherwise. A null cursor still fails at moveToFirst, and a missing DATA column still gives idx -1.

In the request method, the catch block passes e.getLocalizedMessage() straight to Log.d. That value is null for many exceptions, and Log.d probably throws on a null message. The new exception then escapes before crInterface.onError() runs. Wrapping the value in String.valueOf logs "null" and lets onError fire.

A test should check two things. The cursor is closed after a successful lookup. An exception with no message still reaches onError.